The home screen no longer matches the shared pieces it is built on. The confirmation and create-meditation dialogs, the tag, scene and meditation adapters, the player-launch helper, the preferences and the response wrapper now have different parameter names, property-style accessors and nullability, so the home screen fails to build. The home screen should work against those components as they are now and behave as before: same dialogs, same cancel handling, same favourites and scene flows. After a meditation is created, the user should go to the player. Title validation errors should appear on the title field with its label.

Right now the home screen still calls the older shapes of its collaborators. ConfirmationAlertDialog is built with positiveButton, negativeButton, onClickListener and onDismissListener. TagsAdapter gets tags and onItemSelect. CreateMeditationDialog gets fileTitle, selectedAudio, meditationCreatedCallback, startNewCreation and clearData. The code also calls getter-style methods on preferences, responses and the view model: getResult(), setUser, getHomeScene(), isPlayPauseGifVideos(), setPlayDialog and setWasSubscribed. It pattern-matches ResponseState.Success<*> and schedules work with 300L.addDelay. Those signatures have moved, and other screens that use the same dialog and meditation adapter are being updated to the same names, so this file has to follow.

Most of the work is renaming at call sites. Outside the few spots below, I keep every argument value and every lambda body the same. The duration dialog's cancel path still resets seekBarMeditationTime to durationType.index. The error dialog still clears errorDialog and resumes the tutorial when it is READY. Favourite add and remove still post FavoriteMeditationUpdate. Where preferences and the view model now expose Kotlin properties, I use property syntax: soulPreferences.user, homeScene, isPlayDialog, isPlayPauseGifVideos, and wasSubscribed on the view model. reminderViewModel goes the other way and exposes getUnSyncReminders() as a function. Delays become addDelay(ms) { } calls. MaterialShowcaseSequence takes positional arguments, apparently because its parameter names no longer line up with the named form.

A few spots are more than renames. ResponseState.Success is no longer matched with a star projection, so data.result is read directly. Where a when over the state has no else branch, I add an empty one, probably because the state type now has a case the old branches never listed. The daily-meditation spinner is still removed after every emission. validateField may now emit a nullable result carrying an error rather than a textResId. So I read it?.error, and only when there is no error does createMeditation run. The error is shown through showError with the meditation_name_2 label instead of setError, so the message gets its field name. dailyInspiration() may return null, so the check becomes !isNullOrEmpty(). selectMediaFiles takes a nullable SoulFilesItem, because the toggle can hand back null and the view already receives it.

The create dialog's callback that replaces startNewCreation is moveToPlayerScreen. It passes the created item, so I call moveToPlayerScreen(it) before clearing editTextTitle and refreshing the build button. Otherwise the user would stay on the home screen after confirming. onCancelled stays a no-op, as clearData was.

I also need to check the remaining helpers: playHeaderMedia becomes applyHeaderMedia with fragment instead of homeFragment, setToolbarImage becomes initToolbarProfile, startFilesPlayerFragment takes action, soulFilesItem, isSourceCreate and triggerAction, and getMediaDetailParams takes item. EventMainAccessibility's argument is now named refresh, and I still pass false. The unchecked cast of the default-scene response to ApiResponse<SoulFilesItem> stays as it is. I will look at whether it still compiles cleanly.

Tests should pin down a few things. Confirm on each dialog runs the right action, and cancel on the duration dialog restores the seek bar. A validation error focuses the title and shows the labelled error without opening the create dialog, while a clean result opens it. Finishing creation navigates to the player and clears the title. Adding a favourite shows the success dialog. Removing one under the favourites tag still removes it from the list without a reload. A null daily quote leaves the quote heading hidden.